SGCellCardContainer no longer compiles against the current cell base classes. It imports CellFactory from the old cellfactory package, and it overrides dividerType as a Kotlin property, which the base no longer declares in that form. Bring the card container in line so the styleguide module builds again.

At the moment SGCellCardContainer imports CellFactory from cellfactory. It also overrides dividerType as a property whose getter returns SGCellDividerType.None. The cell base now probably exposes the divider type as a plain getDividerType() method, most likely declared in Java or as an open function. A Kotlin val override then has nothing to override. CellFactory has also moved under app.cells. Both problems stop the build. I'll repoint the import and turn the property into an override fun getDividerType() that still returns None, so the container still draws no divider. I won't add a shim property in the base, because that would give two ways to read the same value.

The same conversion is needed in the other cells that override dividerType: TextViewCell, TargetHistoryCell, RenroRixCell, RenroRixLoadingCell, SGCard, MerchantTransactionHeaderCell, the SeldeTec cards, SettingsMenuHeader, SGAmountStepperBase, SGCellFormDn, BasicMessageCell and BasicSearchCell. In those last two the model-driven fallback to FullWidth has to stay. Several of those files also rename bindCellModel or bind to bindModel. A test should check that the card container still reports SGCellDividerType.None.